PromoDetailFragment no longer fits the view model and binding APIs the rest of the module now uses, so it probably does not compile. Bring it in line: scope the shared header model to the right ancestor fragment, send the "promo_dettaglio" event through the promo view model's analytics tracker, and keep hiding the shared header while the detail is on screen.

Today the fragment passes ParentFragmentProvider2(this, 3) straight in as ownerProducer for SecondLevelHeaderViewModel. It logs the target through promoViewModel.analytics.trackEvent, binds headerVM into the layout, and hides the header by writing headerViewModel.visible.value = false. These calls probably no longer match the project. The viewModels ownerProducer wants a lambda that returns an owner. PromoDetailViewModel's tracker is saraAnalytics, which is now public and of type AnalyticsTracker, so I call logEvent on it. Hiding the header goes through setVisible(false), the same call RuotaLiberaDetailFragment now uses.

I wrap the provider call in a lambda and cast the result to Fragment, as CaseSummaryFragment does, rather than rewriting the provider itself. The layout no longer takes a header variable, so I drop the headerVM assignment and leave a comment saying the header is only hidden here. The view model is still created so it can be hidden. The argument 3 still needs checking against the real fragment nesting. A test should confirm that the header view model instance is shared with that ancestor, that the header is hidden once the view is created, and that a target value produces a "promo_dettaglio" event carrying it.